The enum that tells whether a song lives in the native base or the extra base is called AdLayout. The name suggests advertising layouts, yet it drives which DAO loads a song, which database a chord sheet is read from, and the type stored on setlist and recent entries. Anyone reading the adapters, AppUtils or the model classes is misled, especially near real native-ad code. The type should get a name that says it identifies a song's base. Behaviour, constant names and stored values must stay exactly as they are.

In the song menu of ItemListAdapter, onMenuItemClick sets a local navItemKind of type AdLayout from the item's ListingType. musica, musica_pesquisa, recente and the favourite variants map to nativa. The _extra listings map to extra. For repertorio picks, that value also picks the lookup: MusicaDao for nativa, MusicDao for extra. The value then goes to addSongToRepertorio, showNewRepertorioDialog and AppUtils.shareChordSheet. In AppUtils, loadChordTextByType uses the same enum to choose between the first database and the secondary one. ChordItem and RecentItem store it as the base a song belongs to. None of this has anything to do with ad layout, so the name is simply wrong.

The cause is naming, not logic. Anyone working in this adapter has to remember that an "ad layout" decides which database to query. VisualizadorActivityLight makes it worse: it imports AdMob's NativeAd and also has an AdLayout parameter whose nativa constant means the native song base. Before renaming, I still need to check that no code anywhere uses AdLayout for actual ad rendering. If it did, a single type would be serving two meanings and would have to be split instead.

I'm renaming the type to BaseType and keeping its constants nativa and extra, in the same order. Reusing ListingType was an option, but it carries many listing values that mean nothing to a DAO or database choice. A boolean would lose the null state. In this menu handler navItemKind starts as null and stays null when the navType matches neither group. The loadChordTextByType comment says any other source leaves the result null and the write throws. I want that behaviour unchanged, not folded into a default. Adding comments to AdLayout would leave every signature still misleading.

The main risk is persistence. getChordSourceFromOrdinal maps ordinals back to nativa and extra and returns null for anything else. Setlist and recent rows probably store these ordinals or names. Renaming the class is harmless only if the constant order and spelling stay exactly as they are, so I won't reorder or rename constants. Bundles or intents that carry the value should be checked for any use of the class name. Only the name or ordinal should be passed.

This has to land everywhere at once, or the build breaks. That means ItemListAdapter's import, local variable and two method signatures. It also means SongListAdapter's addSongToRepertoire and showCreateRepertoireDialog, and AppUtils' loadChordTextByType, getChordSourceFromOrdinal, adicionarMusicaRepertorio, criarRepertorio and shareChordSheet. ChordItem and RecentItem need their fields, constructors and accessors updated, as does the override of adicionarMusicaAoRepertorio in VisualizadorActivityLight and its base class. Parameter names like adLayout in SongListAdapter still echo the old meaning and are worth a follow-up pass.

A test should check that getChordSourceFromOrdinal returns nativa and extra for their own ordinals and null for an unknown one. It should also check that ChordItem and RecentItem round-trip the type through their accessors. In the menu handler, each native listing should lead to MusicaDao and each extra listing to MusicDao. Beyond that, a clean compile with no remaining reference to AdLayout is the real proof.